Several RDBMS tests build a described table by hand. Each one creates an AnnotatedTable, sets its name and its schema to the database's test group, then runs AnnotatedMetadataExplorer.fetchDetails. That four-line block is copied into ExpandTest, TableControllerTest, the binary and buffer-batching tests, and so on. It should live in one shared place so the copies cannot drift apart.

In ExpandTest, readCustomers builds "ex_customer" by hand: it creates a new AnnotatedTable, calls setName, calls setSchemaName(db.group), and then calls new AnnotatedMetadataExplorer().fetchDetails(manager, table). TableControllerTest's table helper, RDBMSBinaryControllerTest and both cases in BufferBatchingTest repeat the same steps with only the table name and manager changed. The schema always comes from the TestDatabases constant's group. That makes the enum the natural owner, since it already offers the metadata-description helper just above, and an instance method there can read group directly.

I am adding described(manager, name) on TestDatabases with exactly those steps, so the behaviour stays the same and only where the code lives changes. Each caller becomes a single line, and the AnnotatedMetadataExplorer import drops out of ExpandTest, RDBMSBinaryControllerTest and BufferBatchingTest. The TestDatabases file gains imports for the explorer and for AnnotatedTable. I don't need a new test. The existing expand, batching and binary tests already exercise the helper, and they should pass as before against both databases. I should also grep for any other copies of this pattern in the files not covered here.